After a successful cashout, the confirmation dialog on the ticket list screen is built through single-letter builder calls (p, g, m, d, h, r) whose meaning is unclear. The dialog should be built with the standard AlertDialog.Builder API. It should behave the same: a title, a message with the ticket id, Yes opening prized tickets, No reloading, and no cancelling.

In ListTicketActivity, the success-cashout method gets a builder from AlertDialogFactory.with(this).builder(). It then chains p, g, m, d, h and r. From the arguments, these are probably title, message, positive button, cancelable, negative button and show. The names hide that intent. They also tie the call site to whatever type builder() used to return. The factory now returns a plain AlertDialog.Builder styled with MyAlertDialogStyle, so the call site should use setTitle, setMessage, setPositiveButton, setCancelable, setNegativeButton and show.

The factory also offers a showConfirm helper. It is not a good fit here. It uses R.string.yes and R.string.no resources and gives no way to set cancelable to false. I keep the explicit chain so the dialog still cannot be dismissed without a choice. ListarBilhetesActivity has the same dialog and gets the same rewrite through createBuilder().create(). Any other callers of the short names still need a look. A test should check the title, the message with the ticket id, that Yes calls openPrizedTickets, that No calls reloadTickets, and that the dialog cannot be cancelled.